The movie browser misbehaves in several small ways. Searches containing spaces, ampersands or accented letters produce broken queries. The cast page crashes when an actor entry lacks a thumbnail, URL, name or character. The cast, and at least one other result page, close the HTML document after the first entry, so the generated markup is malformed. The image picker can fail when its two lists differ in length. The dialog is never disposed after closing. An image download should only be accepted for images the picker offered, and should always land as a plain file inside the chosen folder.

Right now the search action reads the location field text and splices it raw into the lookup. Anything with spaces, "&", "?" or non-ASCII characters changes the meaning of the query or breaks it. The other pages are built from results that come back as XML and are read with CachedXPathAPI. The cast page calls selectSingleNode(...).getNodeValue() directly for @thumb, @url, @name and @character. When an attribute is missing, selectSingleNode returns null and the whole page dies with a NullPointerException. The code already checks thumb for null or empty after reading it, so an empty value is clearly something it expects to handle.

I'll URL-encode the search text as UTF-8 before it is used. For the attributes, I'll add a small static helper that returns an empty string when the node is missing. I prefer that to null-checking at each call site because it keeps the four reads compact. It also suits the existing empty-thumb fallback, and the "name as role" title then degrades to blank text rather than "null".

Three of the page builders append "</body></html>" inside the for loop. After the first entry the document is already closed, and every later entry is appended after the closing tags. The fix is to move that append after the loop in each builder. It is the same mistake three times, so I'll fix all three the same way.

The image page walks two node lists, nodes and nodes2, by index, but the loop only bounds on nodes. If the thumbnail and full-size lists differ in length, nodes2.item(i) returns null for the extra entries and dereferencing it fails. I'll bound the loop on both lengths, so unmatched trailing items are skipped and we never dereference a null.

The getImage command arrives from page JavaScript with a URL parameter. The handler currently downloads whatever URL it is given, and takes the file name from the text after the last "/". I want it to act only on images the picker put on the page. I'll keep a per-browser set of the maxi URLs as they are rendered, and check parameters[0] against it before doing anything. The check uses the raw parameter, which is the same string the page passed in, not the form with "_cache" removed. That matches what was recorded. I'll also pass the derived name through new File(name).getName(). That way the saved file is always a plain name in the chosen folder, whatever the URL's last segment holds. The set only grows; for one browser window that's acceptable. Separately, the dialog built near the end is shown with setVisible(true) and never disposed. If it is modal, which still needs a look, the call returns on close, so I'll dispose it right after to release its native resources.

Tests should check several things. A search with spaces and "&" should yield a single encoded query value. A cast entry missing @character or @thumb should render without an exception. Each generated page should contain exactly one closing body tag, placed after all entries. The image page should cope with nodes2 shorter than nodes. A getImage call with a URL the page never listed should be ignored. A listed URL whose last segment carries path-like components should still produce a bare file name in the target folder.